The scheduled-transaction details screen no longer compiles against the current shared code. Its edit-result launcher hands over a `CallbackRouter` in a form that is probably no longer accepted, and it assigns a button-mode property name that probably no longer exists. The screen should build again and behave as before.

Today `editResultLauncher` passes `CallbackRouter(23, this)` itself as the result callback to `registerForActivityResult`. Sibling screens such as `BillPaymentSuccessActivity` and `GroupPaymentActivity` are moving to pass `CallbackRouter(...)::onActivityResult` instead. That probably means `CallbackRouter` no longer serves as an `ActivityResultCallback` on its own, though I still need to confirm that in its definition. I'll use the same bound method reference here, keeping request code 23, so this screen matches the others and doesn't reintroduce the interface. `detailsResultLauncher` needs a look too, to see whether it uses the same pattern.

The second problem is the assignment to `buttonsMode` when choosing between `ButtonMode.TWO_BUTTONS` and the other branch. The property is probably named `buttonMode`, presumably on `BaseDetailsActivity`, so I'll rename the assignment. The branch logic stays as it is: `canCancelAndEdit` is still set to true whenever two buttons are chosen, as the comment requires. A test should check that an edit result still reaches the code-23 handler, and that a cancellable transaction shows two buttons with `canCancelAndEdit` set.